SetAdapterRunnable reaches the fragment through an intermediate FragmentHolder instead of holding the BelrerexFragment itself. The indirection makes the UI-thread adapter setup harder to follow while the surrounding download screen is being cleaned up to standard RecyclerView and Glide names. It should take the fragment directly.

Right now SetAdapterRunnable stores a BelrerexFragment.FragmentHolder as `owner`. In run() it reads `owner.fragment`, builds a ViewerPanel from the fragment's requestManager, downloads and the fragment itself as listener, then sets that adapter on the fragment's recyclerView. The holder adds nothing except one more hop. BelrerexFragment now implements ViewerPanel.ItemListener and holds a Glide RequestManager, which matches ViewerPanel's constructor. So the runnable can hold the fragment directly, take it in its constructor and drop the local unwrap. I keep the public final field, renamed to `fragment`, rather than pass the holder on, so callers stay simple.

Whoever builds this runnable, probably inside BelrerexFragment, still needs a look so it passes `this` and not a holder. If FragmentHolder has no other users it may be able to go. Because the runnable touches views, it must still be posted to the UI thread. A test should check that after run() the fragment's adapter is a new ViewerPanel backed by the same downloads list, and that recyclerView has that adapter set.